If I stop microphone capture and quickly start it again, the capture can end up off. The previous capture loop finishes after the restart and clears the capturing state. A restart should always leave capture running until it is explicitly stopped.

Right now `start()` sets `capturing` to true and submits `captureLoop` to the executor. The loop's finally block unconditionally sets `capturing` back to false. `stop()` probably just clears the flag so the loop exits, but that exit is not immediate. A stop followed quickly by a start can therefore let the old loop reach its finally after the new start has already set the flag. The old loop then clears it, so the new loop probably ends at once and `isCapturing()` reports false even though the user just started capture.

I will tag each start with an increasing counter and pass that value into `captureLoop`. Only the loop whose value still matches the current counter may clear the flag. This is simpler than having `stop()` wait for the old loop to finish, which could block the caller on audio I/O. The counter is volatile and only incremented from `start()`, which probably runs on a single thread. That assumption needs a look. A test should stop and immediately restart, let the first loop finish, and check that capture is still reported as running.